The data-binding classes in this module refer to the binding runtime through unclear short names, such as a base-class helper `s` for mapping bindings and a field type `o_2`. They import the binding adapters from an outdated package and implement a click callback method named differently from what the shared click handler now declares. As a result the classes don't line up with the real androidx data-binding API or with the current adapter and callback packages. They should build against those directly, so that the generated-style binding code stays readable and keeps compiling.

Today BvnValidationBinding maps its views by calling `n2.w_2.s(root, 7, sIncludes, null)` as the first statement of its constructor, before `super(...)`. That ordering isn't legal Java, because the super call has to come first. It types the observable input as `n2.o_2` both in the rebind path and in the field-change handler. It imports `adapters.BindingAdapters` and overrides `onClickCallback`. The sibling bindings are being moved onto `androidx.databinding.ViewDataBinding`, `ObservableField` and `ObservableArrayList`, with adapters under `app.binding.adapters` and the click override renamed to `onClick`. This class has to follow them or it stops matching its handler interface.

For the constructor I keep the public `BvnValidationBinding(View root)` signature. It delegates through `this(root, ViewDataBinding.mapBindings(root, 7, sIncludes, null))` to a private constructor taking the bindings array, and that constructor calls `super` with the cast slots 5, 3, 4, 1 and 0. PaymentListBinding and TransferOtherAccBinding use the same delegation, so the count 7 must stay tied to what `sIncludes` describes. I could move the mapping call into the super argument list directly, but it's needed for several arguments, which the private constructor handles cleanly. The null-checks on each include before setting its `l` to this stay as they are.

The swap from `n2.o_2` to raw `androidx.databinding.ObservableField` is type-only. The dirty-flag masks such as 0x64 and the bit 4 set in the field-change handler for case 2 are unchanged. The click body still reads `viewModel` once before the null check. Other bindings that still use the old names probably need the same treatment and should be checked. A test should inflate the layout, confirm the include fields are bound from the right indices, toggle the input field to see a rebind, and trigger `onClick` with and without a view model.